Tapping a link whose URL contains a stray percent sign (for example one ending in 50%off.aspx) crashes the app in the WebView client. Such links should load normally in the WebView. Separately, logging the HomeFile cookie should show its full value, even when the value itself contains "=".

In shouldOverrideUrlLoading the URL goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A lone "%" followed by non-hex characters makes decode throw IllegalArgumentException, which escapes the method and crashes. Even with that caught, the fallback sets url to null and the next line calls url.startsWith("llabsap:") unguarded, so that would fail with a NullPointerException. I catch both exceptions in one multi-catch, log the exception itself rather than a fixed message, and add a null check before the prefix test. Then a URL that cannot be decoded is simply not processed, and the WebView loads it as usual. The other option is to pre-escape stray percent signs before decoding, but that guesses at what the link meant. Whatever code later uses uurl probably needs a look to confirm it copes with null.

The HomeFile log takes split("=")[1], which cuts the value at the next "=". Using the substring after the first "=" keeps the whole value. A test should load "http://127.0.0.1/offers/50%off.aspx" and assert that shouldOverrideUrlLoading returns false without throwing.